The search history is meant to hold at most 10 entries. Today it is trimmed only when it has exactly 10 rows, so once it goes past 10 it grows without limit. Searching a term that is already saved also drops the oldest entry even though no row is added. Both should be fixed.

Right now the insert path calls queryAll and, only when the list size is exactly 10, uses queryTheMin to remove the row with the oldest createDate. If the table ever holds more than 10 rows, that equality check never matches again and nothing is trimmed. The trim also ignores the content being saved. The save probably works as an upsert keyed on content, so repeating an existing search adds no row, yet the oldest entry is still thrown away.

I change the condition to size >= 10 and also require that none of the existing rows has the same content as history.getContent(). I check that with a loop over the list rather than a separate query, because queryAll already returns every row. The same pattern is in TSearchWishesDao.insertNew and needs the same fix. Tests should cover three cases. At 10 rows, a new term removes the oldest row. At 10 rows, a repeated term removes nothing. With more than 10 rows, a new term still removes the oldest row.